When a guest binds their quick-login session to a typed account, the app is not told which account is now in use or that it is an existing one. The login result should report the bound user name and mark it as not new, like other successful logins.

In the bind-account success path in InterfaceChampion, the code sets the token, runs the two PurifyAnnually calls, then calls AccountFacade.onLoginSuccess and finishes the activity. It never records the user on AccountFacade, so the result probably carries a stale or empty account and create-account flag. The fix is to call setUserAccount(mUser) and setCreateAccount(false) just before onLoginSuccess. That way the existing success callback reports correct data without changing its signature. The create flag must be false because binding attaches a name to the guest account rather than creating a separate one.

The test guestBindsToATypedAccount should pin this down. It first registers "first_knight" and logs out, so earlier state exists that a stale value could leak from. It then reopens login, presses back to reach quick login, and performs the bind. It expects the exact result "login ok bound_player new=false" instead of a bare "login ok".